The target-loading use case no longer builds against the reworked link-target model: LinkTargetInfo takes shortName and name instead of label and subtitle, and the repository lookup may now return null. Project and job targets must keep resolving and caching as before.

LoadTargetUseCaseImpl builds a LinkTargetInfo for project targets from project.toShortString() and the project name, and for job targets from displayNr (falling back to "ERROR") and the job title. It caches each result through insertTarget. On ApiResult.NetworkFailure it returns targetRepository.getTarget(target). With the renamed constructor parameters, the calls using label and subtitle no longer compile. The repository lookup now probably yields a nullable value, which does not fit the non-null return type.

The fix is to map label to shortName and subtitle to name, keeping the same values and the same caching. For the offline branch I assert non-null with !!. That means when nothing has been cached, the use case throws a NullPointerException instead of returning a value. Other call sites, such as the tracking-time loader that passed displayNr, need a matching rename to shortName. Tests should check that shortName and name are filled correctly for both target kinds, and cover the offline path with and without a cached row.